The configuration now exposes its settings as entries read on demand, and the Waila/Jade settings are grouped under Jade. The Waila molecule tooltip renderer still reads the old plain spin-period and size fields, so it no longer matches the config. It should read the current settings while keeping its behaviour.

Right now `WailaMoleculeRenderer` reads `Config.spinSeconds` to work out the rotation period and `Config.wailaSize` in `size()`. With the config moving to entries read through `get()`, and the waila settings renamed for Jade, those reads have to become `Config.SPIN_SECONDS.get()` and `Config.JADE_SIZE.get()`. I'm swapping the reads and nothing else. The guard that raises `periodMs` to 1 ms when it falls below 1 stays, so zero or negative seconds still can't make the modulo divide by zero. The clamp in `size()` stays too: it pulls values below 16 up to 16 and caps at 64.

The same swap is needed wherever else the old fields are read. The tooltip overlay, `MoleculeTooltips` and `ClientProxy` (the Jade compat flag) all change alongside this. Any remaining reader of the old fields still needs a look, or the build breaks. A test should check that a size of 100 renders at 64 and a size of 0 at 16, and that a spin period of zero gives a static yaw without throwing.